Validation lists problems in the problems panel, but they stay a dead end. Choosing a problem does not show where it is, and the Search menu's Next Problem and Previous Problem do nothing useful. The Debug menu also ignores the user's privileges: it does not appear or disappear when the preferences that allow it change. Several tree objects still open with no proper editor, among them science goals, proposals, field sources and pointing patterns. I want the problem list to be navigable, with each chosen problem's object selected in the project tree and the walk wrapping at the ends. I want the Debug menu to follow the preferences, and those objects to get real editors.

Right now `ObservingToolGui` builds the problems panel from the factory and only shows it. Nothing listens to the panel's table, so selecting or activating a row does nothing. Nothing in the GUI offers a way to step through the problems either. The editor registration loop hands every business type a bare `new Model(null)` with no editor. The menu bar is built once, with Help last, and never changes afterwards.

For navigation I add a table action listener on `problems`. It takes the row from the event's action command and passes the `Problem` to a private method that finds its object in the trees. That method starts at `problem.getResource()` and climbs through `getParent()` for as long as the value is a `BusinessObject`. At each level it runs a preorder enumeration over the Phase 1 tree and then the Phase 2 tree, comparing by identity against `node.getBusinessObject()`. It selects the first match and returns. Climbing to parents matters because many problems are raised on objects the trees don't show as nodes. The nearest shown ancestor is the honest fallback. If the resource is not a business object, nothing gets selected, and I think that is acceptable. A full tree walk per step is cheap at project sizes.

Next and Previous Problem need a public entry point that the Search menu actions can call. It asks the panel for the next index in the cycle in the chosen direction, then brings the panel to the front. That means ticking the Feedback Panels toggle, making the feedback visible and selecting the problems tab. Then it selects, scrolls to and activates that row. Activating the row goes through the same listener, so a mouse action and a menu step reach the tree by one path. I check `row >= 0` because an empty list probably yields a negative index, and in that case I just show the panel. The wrap-around itself lives in `nextIndexInCycle`, so I need to check that it really wraps in both directions from an unselected start.

For the Debug menu, I add a preferences listener on the controller and run its work with `onEventThread`, since preference changes may not arrive on the EDT. The Debug menu sits just before Help. So I decide whether it is shown by reading the menu at `getMenuCount() - 2`. If that disagrees with `advancedOptions().isShowDebugMenu()`, I remove that menu or insert `factory.giveDebugMenu(controller)` at `getMenuCount() - 1`, then revalidate and repaint. This relies on every menu in the bar being a `JMenu`, because `getMenu` returns null otherwise. It also relies on no other menu ever being titled "Debug".

For editors, `Target` joins the bare-model loop so selecting it is harmless. Real model and editor pairs are registered for `ScienceGoal`, `ObsProposal`, `FieldSource` and `PointingPattern`. `ObsProposal` stays in the loop and is registered again later, so I am relying on a later registration replacing the earlier one. I must confirm `editorManager.register` behaves that way, or else drop it from the loop. The single-field science goal editor is now a real `Editor` with tabs, and the Attach action and the Search menu items are wired elsewhere.

A test needs a display. It should start the tool with a new project, select the top of the Phase 1 tree and run File > Validate. It should then assert the problem count on both the model and the table, here four rows. Stepping Next, Next, Previous, Previous should select rows 0, 1, 0 and 3, which pins both the start and the backward wrap. After each step the tree's selected object should be the proposal. Running the Debug menu's project validation should then leave no problems, and Quit should shut down cleanly.